The solar options pane is hard to read because its names don't match what they hold. The field holding the home location panel is called soundPanel, and the field holding the Gantt options panel is called previewPanel. Parameters are capitalised like types (Window, Model, Adjusting, Before, After), against normal Java style, and they say little about their role. Anyone maintaining the load, save and locale-change paths has to stop and work out what each name refers to. The names should describe their contents and follow usual conventions, with no change in behaviour.

SolarOptionsPane extends OptionsPaneBase. In buildButtons it creates a HomeLocationPanel and puts it in userInfoPanel, and it creates a GanttOptionsPanel and puts it in viewPanel. The fields holding these are named soundPanel and previewPanel. It is unclear how those names came about, but they plainly don't describe what the fields hold. The parameters of the constructor, loadPreferences, savePreferences and changeLocale start with a capital letter, which reads like type names. Adjusting in particular hides what the boolean means when it is passed on to the panels. All of this costs readers effort and invites mistakes. It changes nothing about runtime behaviour.

My plan is a pure rename inside this class. The fields become homeLocationPanel and ganttOptionsPanel, which match their types. The constructor parameter becomes window. The Preferences parameter becomes prefs. The boolean becomes reset, because it is handed unchanged to loadSettings, loadFrom and readSettings and to super.loadPreferences. The locale parameters become oldLocale and newLocale. The names of the other panels' methods stay as they are. So do the call order in loadPreferences and savePreferences, where savePreferences writes the solar tab first and calls super last, and the tab-title lookup through LocalizedText.stripMnemonic. The matching cleanup in SolarSettingsPanel, where label, label2 and label3 become fluxLabel, indexALabel and indexKLabel, goes in alongside this.

I could also rename solarTab for consistency, or align names across readSettings, loadFrom and loadSettings in the panel classes. But those changes reach into other files' public methods and widen the scope, so I'm leaving them. Both fields are private and the parameter names are local, so nothing outside this class can depend on them. I still need to check for reflection, or for anything that binds components by field name, before relying on that.

Since nothing should behave differently, the useful check is that the class compiles and the options dialog works as before. A load and save round-trip through Preferences should still reach all three panels. Switching locale should still retitle the solar tab.